When a picked-up order's bill photo is recompressed before upload, a failure while compressing or flushing leaves the output file stream open. Repeated failures can leak file handles and leave the compressed bill file locked or half-written. The stream should always be closed, even on error.

In OrderPickUpViewModel, the bill photo is decoded from BillPhotoManager.getBillFile(order.getOrderId(), false). A FileOutputStream is then opened on the compressed target, getBillFile(..., true), and the bitmap is written there as JPEG at quality 20. After that the code flushes and closes the stream. If compress or flush throws, close is never reached, so the descriptor stays open until garbage collection. On a device that keeps retrying pickups, that adds up.

I'll wrap the compress and flush calls in a try/finally that closes the stream. That keeps the current exception flow unchanged: any error still propagates to whatever handles it now. Try-with-resources would be the obvious alternative, but it may depend on the project's minimum API level, and the explicit finally avoids that question. A close that throws inside finally could hide the original error; I accept that here. The upload trigger guarded by BillPhotoManager.uploadInProgress stays where it is. A test should make compress or flush fail and check that the stream still gets closed.